The match-room test only checks that picking a tab once scrolls the list to that tab's rounds. Two common situations go untested. First, a user scrolls back up by hand and taps the tab that is still highlighted in the bar; the list should jump back to that tab's section. Second, a poll removes the rounds behind the selected tab; the tabs should be rebuilt without it, and the first remaining tab should be shown highlighted. Both are easy to break and hard to spot by eye, so the test should lock them in.

Today `matchRoomShowsTeamsAndTabsJumpToTheirRounds` opens match 102 and checks the team header and the tab titles. It then selects tab 1 and measures and lays out the RecyclerView at 1080 by 100 so the layout manager can report a first visible position. It asserts that the row at that position shows "第一局 " in `tv_stage`. That proves one jump and nothing more. The measure, layout and lookup steps are inline, and I want to run them several times, so I'll move them into a small private helper that returns the visible stage text. The test then reads as a sequence of actions and checks.

The first gap is reselection. After a manual scroll, the tab bar still shows "第一局" as selected. Tapping it again probably goes through the reselect path rather than the select path, because TabLayout doesn't fire a select event for a tab that is already selected. So the test has to scroll the way a finger does, not programmatically. A programmatic scroll could skip whatever scroll-state handling the room uses to tell user scrolls from its own jumps. I'll send real MotionEvents to the RecyclerView: down, one move over about a second, then up. I'll do a short drag of 20 pixels first, then a long one of 1000. The short drag probably gets the list past touch slop and into the dragging state, so the long one actually moves it to the top. After that the first visible stage should read "全场 ". Selecting tab 1 again should bring back "第一局 ".

The second gap is the poll. I'll set group 1006's status to 5, which probably marks the group as gone, so its rounds drop out of the next poll. Then I'll call `poll()` and wait until the tab count is 1. A direct assertion would race the poll's delivery, so waiting is safer. The edge case here is a stale selected index pointing past the rebuilt tab list, which would leave no tab lit. So I'll read tab 0's custom-view background as a GradientDrawable and compare its colour with `color_FFA90215` from ContextCompat. That ties the check to the visible highlight, not to TabLayout's internal selection.

I'll also set group 1005's stage to 100 at the start. My guess is that this puts the groups into the state where the full-match section and the first-round section both show and the tab layout has the two tabs the test expects. I still need to check that against the fixture.

No production code is meant to change here. The test pins behaviour the room should already have: reselecting a tab scrolls to its own section after a manual scroll, and after a poll removes the selected tab, the rebuilt bar lights its first tab. The new imports are SystemClock and MotionEvent for the drag, GradientDrawable for the background, and ContextCompat for the colour.